Several names around the joke cache and favorites no longer say what they hold, and they slow down anyone reading the code. The per-joke entry has a field called pageIndex that actually stores a favorites row id. The image manager is kept in a field called callback. The favorites counter is called count2. In the image class, the two thumbnail limits are named the opposite of how they are used. These names need to match their real meaning, with no change in behaviour, so the favorites paging and thumbnail scaling can be followed without having to trace each value by hand.

In JokeManager the favorites loader reads the last row's JokeEntry.pageIndex and passes it to FavoriteManager.queryBefore. That method compares it against the row id ("where id<?"), and its parameter is confusingly called jokeId. When rows are loaded, entry.pageIndex is set from item.id, so the field has never been a page index. A comment even has to say that it "holds that row's favorites id". I'll rename the field to favoriteId in JokeEntry and in every read and write in JokeManager. The local tempPageIndex becomes lastFavoriteId, and the queryBefore parameter becomes id. I'll also update the putEntry and JokeEntry doc comments that list the preserved fields, and drop the apologetic comment. The first-page branch still calls queryPage(0, 5), and I'm leaving it alone.

The field named callback is simply the ImageManager passed to the constructor, so I'll rename it to imageManager. PrefetchWorker reaches it through the manager as manager.callback.trimCache, so that access has to change too. Since the field has package access, other classes in the package may use it as well; I need to search for callback and fix anything I find. count2 becomes count. Its one call site here builds the favorites-total tip.

In ImageManager, scaleThumbnail caps height at thumbWidth (150·density) and width at thumbHeight (160·density). I'll rename them to maxThumbHeight and maxThumbWidth. The values and the order of the comparisons stay the same, so the documented example at density 1 (600x300 to 300x150 to 160x80) still holds. I'll also rename putListener's hoder parameter to listener. None of this should change behaviour. A test could check that queryBefore, given the smallest row id of the previous page, returns the next older rows, that favoriteId is filled from item.id on load, and that the thumbnail example's output is unchanged.